The sign-up screen is built on types with opaque names such as jy, d(), unnamed.Function0 and unnamed.LifecycleObserver instead of the real framework and Kotlin runtime types. It is hard to read, and it will not build against the renamed AuthCallback helpers and the standard support-library activity. The sign-up screen should extend the normal compat activity and use the standard Kotlin function and lifecycle types. Its behaviour must not change: it still signs up, still closes itself once the user is signed in, and still listens to auth events only while visible.

SignupActivity extends jy and registers its AuthLifecycleObserver through this.d(). The imports for Function0, Unit, Intrinsics and LifecycleObserver all come from unnamed. The anonymous AuthCallback sends onStart, onFailure and onComplete to AuthCallback.DefaultImpls. Around it, the sibling activities, AuthLifecycleObserver and BittrexAccountLifecycleObserver are moving together to kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.jvm.internal.Intrinsics and android.arch.lifecycle types. The default-method holder is becoming AuthCallback.AuthCallbackDefaults. If this file keeps the old names, it will no longer match the observer's constructor types or the callback interface.

The lowest-risk route is a direct mapping. jy becomes AppCompatActivity, d() becomes getLifecycle(), and every DefaultImpls call becomes AuthCallbackDefaults with the same arguments. I am not changing any logic. LoginActivity gets the same treatment, so the two screens stay alike and I don't need to pull out a shared base class. I read d() as the lifecycle accessor because it takes addObserver with a LifecycleObserver, and in the login screen it is replaced the same way. The finishOnLogin Function0 and the explicit onSuccess override stay as they are, and so do the view lookups via _$_findCachedViewById and Id.username.

I still need to confirm a few things elsewhere in the project. The AuthCallback interface must really declare AuthCallbackDefaults with onStart, onFailure and onComplete that take (this, …) in the same order. The support-library and arch lifecycle dependencies must be on the build path. The manifest and any themes that assume jy probably need a look too.

A test should check three things. SignupActivity still finishes when AuthManager reports signed-in on resume. authListener is registered on resume and removed on pause. Sign-up failure and completion still run the default handlers.